The accessors on LabeledValue are named getTable and setTable, which says nothing about what they hold. They should be renamed to say that they expose shared static slot storage. Every caller, including MouseActionListener.attach, must then use the new names so the project still builds.

Today attach reads the array through LabeledValue.getTable() and keeps it in the locals table and lostState. It then builds a listener and registers it on the component. When Bean.getRegistryInstance() returns null, it makes a new int array of length (2<<1)-1 and hands it to LabeledValue.setTable. The generic name "table" hides that this is probably class-level state that every user of LabeledValue shares. I am renaming the pair to getStaticSlots and setStaticSlots so the name says this.

This is a rename only. I keep the null-registry branch, the array size, the listener setup and the return value exactly as they are. Only the two call sites change here. LabeledValue itself and every other caller need the same rename, which means a search across the project. A test should check that attach still registers the listener on the component. It should also check that getStaticSlots and setStaticSlots read and write the same storage the old accessors did.